The consent migration code that detects and migrates AdsPartnerList changes still logs through the old logging entry point in the `migration` package. Consent logging now lives in the `consentlog` package, with a different accessor and delegate name. This file must move to it so that the migration diagnostics keep going to the same consent log channel as the rest of the consent code, and the file still builds.

Right now `b_2` imports `ConsentLog` from `migration` and reads `ConsentLog.channel`. It checks `isEnabled` and calls `delegate.log(Level.CONFIG, ...)` in two places. The first message reports that an AdsPartnerList change was detected, with the state and whether vendor-list and ads-partner-list state info exist. The second reports the migrated list after writing it through `ConsentSettingsWriter.update`. The logging object now comes from `consentlog.ConsentLog`, which exposes `log`, and its wrapper carries the real logger as `logger` rather than `delegate`. So the import, the accessor and both call sites must change together, or the code won't compile.

I keep the existing shape: one local `logger` fetched once, guarded by `isEnabled`, same level and same message text. That way only the logging plumbing moves and the migration behaviour does not change. The local name `logger` now reads as `logger.logger.log`, which is a little awkward. Renaming the local would widen the edit for no functional gain. I still need to check that `consentlog.ConsentLog.log` exposes `isEnabled` just as the old channel did. A test would set the consent log level to CONFIG and confirm that both "[ConsentMigrate]" messages appear when a partner-list change is migrated.